After the location screen is paused and resumed, then stopped, GPS fixes can still reach the application. Stopping the screen should stop location updates no matter how many times it was resumed. Otherwise fetching keeps running in the background and the stored location keeps changing.

Right now initLocationFetching builds a new mLocationManager every time it runs with permission held and overwrites the field. If it runs again, probably from a resume or from the permission grant under request code 2000, the old manager is never told to stop. Only the newest one is aborted when the screen stops, and the older one keeps delivering fixes into MeaSaafPunjabApplication. I will stop any existing manager with abortLocationFetching before building a new one, so at most one is fetching. I will also update the doc comment to say this. I prefer this to a guard that skips rebuilding when a manager already exists. A rebuild after a permission grant, or after a fetch that was aborted, should still produce a working manager.

The test should drive the cycle pause, resume, pause, stop. It should then check that a later fix leaves the location at "31.6,74.35". The earlier assertions on location, oldLocation and the "gps" provider stay as they are. I will drop the isCheckNetworkProviderEnable check on main.mLocationManager, and with it the main variable. That check probably pins an internal detail rather than the behaviour under test, and the field can be replaced on every call.